Theme colour handling in the device-setup and onboarding screens is inconsistent. Each screen pulls colours from a different source (ThemeConfig, SkinColors, ThemeColors), and even within ThemeColors the same colour role goes by several names. The network-config step of the EasyLink flow is one of these screens. All of them should read one shared, consistently named set of theme colours, so that re-skinning keeps body text, button backgrounds and button text uniform across the flow.

The network-config fragment's updateTheme still reads from ThemeConfig. It sets the tip text from contentTextColor. It builds the Cancel button's tint state list from buttonBgNormal and buttonBgPressed. It sets the Cancel text from buttonTextColor. The sibling screens are all being moved onto one ThemeColors vocabulary: textColorPrimary for body text, buttonGradientStart and buttonGradientEnd for the two colours of the button state list, and buttonTextColor for button labels. This fragment should read the same names. Otherwise it stays tied to a separate source and can drift from the rest of the flow when a skin changes. The fix here is a one-to-one mapping plus swapping the ThemeConfig import for ThemeColors. I keep every other part of updateTheme as it is.

The names are a little misleading. The "gradient" pair still fills the normal and pressed slots of createColorStateList. I am only renaming, not changing how the colours are used. The null guards stay unchanged. Without a state list the background is applied untinted. If the drawable or the view is null, the layout's own look is kept. Before dropping the import I want to confirm that ThemeConfig is not referenced anywhere else in this file. A check should confirm that the tip text and the Cancel button pick up the same colours as the other setup screens under a given skin.